Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and capturing the activity it starts, building the share link for signed-in user 1, and checking user 1's favourites in the backend. The team fragment test also builds a fake WeChat package by hand. These copies drift and make the tests longer than they need to be. The helpers should live in one shared place that every test uses, and the tests' behaviour should stay the same.

In TeamFragmentTest, the private static helpers text and click repeat the ones in MyFragmentTest word for word. click drains any pending started activities from the application shadow, performs the click, idles the main looper and returns the next started activity. The share test also builds a PackageInfo and ApplicationInfo for "com.tencent.mm" and installs it through the shadow package manager. TransmitMakeMoneyActivityTest and VideoActivityTest each carry their own shareUrl, and TransmitMakeMoneyActivityTest has its own isFavourite.

I'll move text, click, shareUrl and isFavourite into TestSupport as public statics, which is already the shared test base, with bodies unchanged. The one adjustment is that click calls Looper.getMainLooper(), because TestSupport imports Looper. The fragment tests then static-import text and click, so their call sites stay as they are. The activity tests call TestSupport.shareUrl and TestSupport.isFavourite. isFavourite keeps its synchronized block on backend, since the backend is probably mutated from another thread. For the WeChat install I'll call WeChatPhone.installWeChat() rather than keep the hand-built package. The activity tests already rely on WeChatPhone, so this puts all the fake-WeChat setup in one place. I still need to confirm that installWeChat exists and registers the same package name.

Once the hand-built package goes, TeamFragmentTest no longer needs its PackageInfo and ApplicationInfo imports. MyFragmentTest no longer needs its Application import. TeamFragmentTest still uses Application for its share assertion, so that import stays. The other test changes in MyFragmentTest, including the dropped banner check and the narrowed master-ID case, are separate edits and outside this cleanup. Nothing new needs testing: the existing assertions have to pass unchanged, especially the team share reaching WeChat and the activity assertions that go through click.